The dialog handler that shows the game's yes/no prompts is hard to follow and maintain. Its button listeners have numbered names (Option3Listener through Option16Listener, ResetFlagListener2 to 4) that say nothing about which prompt they answer, so checking that a button queues the right GameCanvas action means opening every class. Each title and button label is also wrapped in a needless string copy. I want every listener named for the prompt and choice it handles, the text handling made plain, and the context reference updated to the activity's current name. What each button does must stay exactly the same.

Right now handleMessage builds an AlertDialog on MainMidlet.instance2 and picks a title and two listeners by msg.what. Code 2 uses Option3Listener and Option4Listener, which queue pending actions 3 and 4. Code 4 uses Option5Listener and Option6Listener, which queue 5 and 6. Code 5 uses Option7Listener, which queues 7, and ResetFlagListener2, which only resumes. Code 6 uses Option8Listener, which queues 8. Code 7 uses Option9Listener, and Option16Listener, which resumes and passes 16 to a GameCanvas method. Code 8 uses Option10Listener, which queues 10, and ResetFlagListener3. Code 12's "Later" button uses ResetFlagListener4. Because of the numbering, checking a button means reading its class, and the numbers do not even match across a prompt's pair.

I am naming each listener for its prompt and its answer. Code 2 gets RetryListener and RetryDeclineListener. Code 4 gets ResumeListener and ResumeDeclineListener. Code 5 gets RestartListener and RestartDeclineListener, and code 6 gets PurchaseListener. Code 7 gets TutorialListener and TutorialDeclineListener, and code 8 gets ResetProgressListener and ResetProgressDeclineListener. "Later" becomes RateLaterListener. These are file renames, so each class's body has to travel with its new name. RetryListener must still queue 3, TutorialListener 9, ResetProgressListener 10 and PurchaseListener 8. TutorialDeclineListener must still resume and pass 16 to GameCanvas, through the method now called fadeToScene. The file moves make content easy to mix up, so I will check every onClick against the old mapping. Listeners that were already named, such as ActivateClickListener, HelpClickListener and CancelClickListener, keep their names.

The new String(...) wrappers around messages entries and literals only copy a string. I am passing the values directly, and setTitle and setPositiveButton take CharSequence. For that to compile, the messages field must hold Strings, so I still need to confirm its declared type. The code 6 title is built from StringBuilder, String.valueOf and another copy. I am replacing it with plain concatenation of messages[7], GameScreen.goldCost and the full-width full stop. The cost is still read when the dialog is built, and the existing comment says that.

There is one edge case. If a messages entry were null, new String would have thrown. Passing it directly hands null to the builder instead. For code 6, both String.valueOf and concatenation produce "null", so that title behaves the same. I am not changing any control flow. Code 3 and the default branch stay as they are. Code 10 still shows a Toast and clears messagePending right away, and the shared DialogCancelListener still clears both flags on any cancel.

MainMidlet.instance2 becomes MainMidlet.activity here, in both the builder and the Toast. The field rename in MainMidlet and any other users of instance2 have to change with it. The same goes for the GameCanvas method that TutorialDeclineListener calls. Any other code that names the old listener classes would need updating too, though they are probably only used here.

A test should send each msg.what value and check that the positive and negative buttons set GameCanvas.pendingAction and actionPending as before. That means 3/4, 5/6, 7/none, 8, 9/scene 16 and 10/none, with paused cleared and messagePending reset each time. It should check that the code 6 title is messages[7] plus the cost plus "。". Code 10 should leave messagePending false, and an unknown code should leave it untouched.